The Instagram share path in the direct-share fragments gets its permission checks, request list and "permission denied" dialog from a helper class named NetworkUtils in the `permission` package. The name is misleading, and it splits permission handling away from the rest of the app. This fragment should use the app's common permission utility instead. The flow must stay the same: ask for permissions when they are missing, share when they are present, and show the denied dialog when they are still missing.

Today, when mShareTo is 106, the fragment is a watch, live-room or live share fragment, and the source type is 213, onClick asks NetworkUtils.needsPermission whether NetworkUtils.PERMISSIONS are missing. If they are, it requests them with request code 2 and returns. Otherwise it calls shareToInstagram. onRequestPermissionsResult handles only code 2: it shares when nothing is missing and otherwise calls NetworkUtils.showPermissionDialog with the permissions, false, 291 and a trailing null. I want the fragment to rely on the shared utility in com.app.util, not a network-named class. Pulling the permission array from one getter in both the check and the request keeps those two from drifting apart.

The new check sits in exactly the same conditions, so it must return true when a request is still needed. Its name, hasAnyPermission, reads close to the opposite, so I need to confirm its semantics before relying on it. If it means "holds any", the branches invert. The denied dialog drops the trailing null argument. I should check that nothing depended on that callback, and that the 291 code and the false flag keep their meaning. Other callers of the old helper probably move too.

A test should pin down three cases. With permissions missing, the click requests them with code 2 and does not share. With them granted, it shares. The result callback shares on a grant and shows the denied dialog with 291 on a denial.